The pre-start game screen launches the turn screen through its own hand-written result contract. That contract wraps the result code and data in an opaque result type with unclear field names, and the callback and tests depend on that type. The turn-result flow should use the standard AndroidX "start activity for result" mechanism and its result type, so the code becomes readable and easier to maintain. Behaviour must stay exactly as it is.

Right now `PreStartGameActivity` registers `resultLauncher` with a nested contract, `TurnResultContract`. It passes the launch `Intent` through unchanged and packs the result into `d.a(resultCode, intent)`. `PreStartCallback` then casts the value to `d.a` and reads `result.o` as the code and `result.p` as the data. That is just a reimplementation of AndroidX's `StartActivityForResult` contract and its `ActivityResult`. The cryptic `o`/`p` fields hide what is being checked.

I'll register with `ActivityResultContracts.StartActivityForResult()` and cast the callback to `ActivityResultCallback<ActivityResult>`. Then I'll delete the nested contract class and the `Context` import it needed. I could keep a custom contract that returns `ActivityResult`, but that adds nothing, because the input is already an `Intent`. In `PreStartCallback`, the cast becomes `ActivityResult`, and the check becomes `getResultCode() == -1` with `getData()` non-null. This is the same condition as before, so a cancelled round, or a round that returns no data, still leaves scores and turn order untouched. `GameTest` has to build `ActivityResult` instead of `d.a`. The test should still pin down three things after two RESULT_OK callbacks carrying `key_points`: `pendingTeam` is null, the play button shows the tie label, and `round` is 2. Any other users of `d.a` probably need a look as well.